The generated adapter for ArticleLink is hard to read and maintain. Its reader calls go through cryptic method names like g, e0, m0 and z instead of Moshi's public JsonReader API, and toString goes through an unclear helper. I want it to read like a normal Moshi-generated adapter, in step with the sibling adapters, without any change to parsing behaviour.

Right now fromJson opens the object with reader.g(), picks fields with reader.e0(options), skips unknown names with reader.m0() and closes with reader.z(). It is unclear what these names are. Judging by where they sit in the standard generated loop, they probably line up with beginObject, selectName, skipName and endObject. toString hands the literal "GeneratedJsonAdapter(ArticleLink)" and the length 33 to MapStringHelper.buildString. I'll switch the loop to the named JsonReader methods. I'll have toString return the string directly and drop the MapStringHelper import. Routing a constant through a builder gains nothing, and the same cleanup is going into AddOn, AdditionalLink and the carousel adapter, so the files stay consistent.

The control flow stays the same. The -1 branch still skips the name and then the value. Each known key still clears its bit in mask0, and the 0xfffffffc check still decides whether the plain ArticleLink(title, url) constructor runs. A test should parse an object that has both keys, one that has only one key, and one that has an extra unknown key. It should also check that toString still returns "GeneratedJsonAdapter(ArticleLink)".